The betting screens (the main betting page plus the ander and bahar pages) and several other screens open a fresh network request queue on every call. When the server reports an account as disabled, the screen sends the user to login, but it keeps processing the same reply after clearing their saved data. The rotating latest-result text can keep running after its screen is destroyed, can start after a late reply, and sometimes shows the wrong entry. These screens should share one request queue, stop handling a reply once they leave, and show the correct result.

Right now every fetch in BettingbaharActivity (apicall, fetchLastResult, fetchWalletBalance) calls Volley.newRequestQueue. Each call builds and starts a brand new queue with its own worker threads, and nothing ever stops it. The same pattern is in betting, BettinganderActivity, crossing and GameHistoryActivity. I will add one shared AppRequestQueue with a get(Context) method and route every one of these call sites through it. I still need to confirm that it keeps only the application context, because some callers pass the activity itself. I prefer one queue for the whole app over creating one per activity and stopping it in onDestroy, because the activities gain nothing from separate queues and a single queue fixes every call site the same way.

In apicall, when "active" is "0" the code shows a toast, clears prefs, starts login and calls finish(). The comment already admits the problem: finish() only schedules the close. Execution falls through to balance.setText with the wallet value, and then the session and success checks run on a screen that is closing and whose stored mobile and session values are gone. The fix is a plain return right after finish(), and I will update the comment so it says a disabled account returns before those checks. betting and BettinganderActivity have the same fall-through and need the same return.

The slideshow has three problems. The runnable reposts itself on handler, and nothing removes it when the activity dies, so it keeps running and keeps touching autoResult. I will override onDestroy to remove slideRunnable. That alone is not enough, because fetchLastResult's reply can arrive after onDestroy and call startAutoSlide, which would post a new loop. So startAutoSlide returns early when isDestroyed() is true.

The third problem is the withEndAction lambda. It reads resultList.get(currentIndex) about 300 ms after the runnable ran. currentIndex has probably already moved on by then, so the text that fades in is likely not the entry chosen for that step, and if the list shrank the read could go out of range. I will read the value into a local at the time the runnable runs and let the end action use that local.

A test should cover four things. First, a response with active "0" leads to login and leaves the balance label and the later checks untouched. Second, after the activity is destroyed, no slide callback runs, including when a results reply arrives late. Third, each step displays the entry that was at currentIndex when that step ran. Fourth, repeated calls to apicall and fetchLastResult reuse the same queue instead of creating new ones.